The NR/5G detection in NetworkUtils does not build, because it compares the display network type against override constants looked up on a class that does not define them. It should compile and keep the same decision: an LTE Advanced Pro, NR NSA or NR NSA mmWave override counts as NR, and otherwise the ServiceState probe decides.

Right now the method takes the value from refreshDisplayNetworkType(context) and compares it with TelephonyManager.OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO, _NR_NSA and _NR_NSA_MMWAVE. If none match, it falls back to isNrStateActive(context). Those override constants belong to android.telephony.TelephonyDisplayInfo, not TelephonyManager, so the references don't resolve. I'll qualify them with TelephonyDisplayInfo. I could hardcode the integer values instead, but that loses readability and would drift silently if I got a number wrong. The comparison order and the fallback stay exactly as they are, and so does the choice, explained in the comment, to count LTE Advanced Pro as NR.

The file probably needs an import for TelephonyDisplayInfo, so I'll check that. The class only exists from API 30, so I also need to look at whether this branch is already behind an SDK guard. I'm separately fixing the unresolved Companion.closeStreams call in DownloadManager2 so the module builds. A test should mock refreshDisplayNetworkType with each of the three override values and expect true. It should also check that any other value defers to isNrStateActive.